The notification throttle in UserNotificationManager spells out the hour-to-millisecond conversion as the raw literal 3600000L in three places, including the 12-hour default. This is hard to read and easy to mistype. The conversion should use the platform's named hour constant, and behavior must stay exactly the same.

Today limitTime is worked out from sCurLevel against minLevel. When minLevel, beforeMinHour and afterMinHour are all positive, it multiplies beforeMinHour or afterMinHour by 3600000L. Otherwise it falls back to 12 * 3600000L. That limit then gates the notification, together with UnityPlayerActivity.mIsRunning and the time elapsed since lastTimeMillisecs. The magic number means nothing unless you read the nearby comment about 21,600,000 ms. A slip of one zero would quietly change how often users are notified.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding one import. I could define a private constant in the class, but that would duplicate a value the framework already provides. As far as I know, HOUR_IN_MILLIS is a long, so the products stay long arithmetic with no int overflow, the same as the L suffix gave before. The existing comment and conditions can stay as they are. A unit test should check that beforeMinHour 6 still gives 21,600,000 ms and that the default is still 12 hours.